The pet breeder adapter loads each row's cover image through `d_2.f(context).load(...).a(...)`, an unclear and hard-to-read call chain. It should load images through the project's standard image library API instead, consistent with the other adapters and activities, so the code is readable and maintainable.

Today PetBreederAdapter builds each row's cover URL from a fixed static prefix plus `getCover_image()` and passes it to `d_2.f(context).load(...).a(holder.petImage)`. The names `d_2`, `f` and `a` say nothing about what they do. The same pattern appears in the parent, batch and other breeder adapters and in several activities, and those are moving to Glide's `with`/`load`/`into` chain. I'll do the same here: swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context).load(url).into(holder.petImage)`.

The URL construction stays exactly as it is, and so does the rest of getView, including the hidden refresh button. I'm not adding placeholders or other options, because the old call didn't have any. Glide has to be a declared dependency in the build, which still needs checking. A test should confirm that each row requests the same prefix-plus-cover URL into its own image view, including when `getCover_image()` is empty or null.